Several Robolectric test classes in the driver app each carry their own private copies of the same small helpers. There is one that reads the text shown in a TextView on a screen. There is one that pulls the order number out of a dispatcher push payload. In some classes there are also helpers for finding the next started activity and for calling the stub API. These copies drift apart, one parsing with org.json and another differently. The order-flow test should rely on the shared test support for these, not on private duplicates, so every test reads screens and pushes the same way.

OrderFlowTest now defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private orderson(String) that parses the push with org.json's JSONObject, reads content.orderson, and wraps JSONException in an IllegalStateException carrying the raw push. HomeTest has near-identical copies, plus its own started(Class) and api helpers, and UserCenterTest goes through a separate CenterSupport. The duplication is the problem. The fix is to move these into TestSupport, which already hosts await, app and login, rather than adding yet another support class or keeping CenterSupport as a second home.

In OrderFlowTest I delete the private text and orderson helpers and statically import both from TestSupport. The org.json import then goes unused and comes out. While here, the pause-button assertion that still casts to TextView inline can use text(screen, R.id.pause_btn), as the waitTime_tv check already does. The shared orderson in TestSupport is marked unchecked and TestSupport now imports Gson, so it probably parses the push into a Map rather than with JSONObject. I still need to check that a malformed push fails loudly enough, ideally still naming the push, since the old helper put it in the exception message.

Other callers change with it. HomeTest drops its private text, started and orderson and switches to the shared ones. Its near-driver loop moves from JSONArray to iterating a List of Maps, because the shared api returns Maps. UserCenterTest replaces its CenterSupport.api and started calls with TestSupport's. No new behaviour needs a test. The existing flow assertions, like the pause button reading 暂停 and indent_state reaching 4203, should pass unchanged, and that confirms the shared helpers behave like the removed ones.